Nothing checks what happens when a user switches company on the main screen's board tab. The board should reload for the chosen company, the company name should show, and the first farm the server returns for that company should become the current farm, with its company code and farm code saved. We need a test that pins this down. Tests in the same process also share one event bus, so screens left over from earlier tests can react to a later test's events. Each test should start without those leftover listeners, or results depend on test order.

Today `startServer` answers `getUserFarmsFirst` with one fixed body: company C1, farm F1, "一号猪场", plus a few ids and org codes. No test can ask for a different first farm without writing that long JSON again. The board-tab test also does its own setup inline: start the app, log in, open `/app/home_launcher`, take the next activity as `MainActivity`, and select the first bottom-navigation item. A second board-tab test would copy all of that.

The new case, switching company, needs two things. First, a short way to change the first-farm answer between the initial load and the switch. I plan a small `firstFarm` helper that builds the response from a company code, company name, farm org and farm name. The setup then calls it with the C1 values. The helper leaves `companyId` and `farmId` empty and uses a fixed `orgCode` "O9". So the default answer is no longer exactly what it was: ids 1 and 11 and org O1 go away. I still need to check that no existing test reads those fields. Second, I will pull the launch sequence into a `boardTab()` function that returns the main activity. Both the existing farm-choice test and the new test use it.

The event bus is harder. RxBus is a process-wide singleton. Activities started by earlier tests are never destroyed, so their subscriptions stay registered. A company switch probably posts an event. Stale screens would then hear it too, fire their own requests, or write preferences, and the new test's assertions would race with them. The clean fix would be to tear down every activity after each test, but the harness has no obvious hook for that. RxBus offers no public reset either. So in setup I clear its private `subscriptions` list by reflection. This ties the tests to a field name inside the library, which is a known cost. I will explain the reason in a comment so the reflection does not look arbitrary.

The test itself: open the board tab and wait for the first load with `loaded(main)`. That way the first board request is used up before anything changes. Then swap the first-farm answer to C2 / "二号养殖公司" / F9 / "二公司一场". This relies on a second `server.answer` for the same path replacing the first, which I expect the stub server does. Next, tap the current company name, and in the dialog pick "二号养殖公司". Then assert three things: the next board request carries `"companyCode":"C2"`, the header shows the new company name, and the first farm of the new company is stored.

Storing that farm probably happens after an asynchronous fetch. So I will not assert right away. I poll with `AppRun.waitUntil`, advancing a frame each time, until `AppPreferences.getFarmName()` reads "二公司一场". Then I check `getCompanyCode()` is "C2" and `getFarmOrg()` is "F9". The farm name is the thing to wait on because it changes last and is the clearest sign the new company took effect. The company code alone could already be saved by the dialog before the farm fetch finishes.

The existing test keeps its assertions and only uses `boardTab()`. Together the two tests pin down the two separate flows: choosing a farm stores it and opens the farm home, and switching company reloads the board and resets the current farm to that company's first farm.